The generated view-binding classes, including the order summary screen's binding, look up each child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, and it probably does not line up with the descriptively named lookup method the view-binding support library exposes. That leaves the bindings hard to read and possibly unable to build or link. Every binding should call the library's child-view lookup by its real name. Each binding should keep finding the same views in the same order and report a missing id exactly as it does today.

Right now `bind` in this class walks a fixed list of ids inside the `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)`, and casts the result to the field's type, such as FrameLayout, ImageView, LinearLayout, ConstraintLayout, SwitchButton, ToolbarCompat or TextView. On the first null it breaks out, so `id` still holds the id that failed. The three decoration and touch views, `vDecLine1`, `vDecLine2` and `vTouch`, are held as plain View with no cast.

The problem is only the helper's name. `a` is unclear, and every call site in every binding depends on it. What these calls need is the library's child-view lookup, `ViewBindings.findChildViewById`, which takes the same root view and id and returns the matching descendant or null. Since the arguments and the null contract are the same, the fix is a rename at each call site. The control flow stays as it is.

I thought about adding a local wrapper called `a` that forwards to the library method, or a static import, so the call sites would not change. That would keep the unreadable name alive and add one more thing to maintain across many generated files. Calling the named method directly is clearer. It also matches what the other binding classes are switching to at the same time, such as the feedback, pet breed, Wi-Fi settings and feedback dialog bindings.

The edge cases are about keeping behaviour exactly the same. The explicit casts stay in this class, so a view of an incompatible type under an id still throws ClassCastException rather than producing the missing-view error. The plain View fields still accept any view class. The feedback binding has no casts and assigns straight into typed variables, so the return type there has to be generic. The library method probably is, but I want to confirm it against the dependency version the project uses. The includes in the breed and Wi-Fi bindings fetch `include_save` as a View and pass it on to `ViewSaveInToolbarBinding.bind`. That path only changes the lookup name.

Other binding classes beyond the ones I have open call `ViewBindings.a` too. I need to search the whole project for any remaining `ViewBindings.a(` calls and convert each one, since a single leftover keeps the old name in use. I also need to check that the import of `ViewBindings` in each file points at the library class and not some local class. If `a` is defined anywhere in the project, it probably becomes dead code and needs a decision.

Tests should pin down three behaviours. First, inflating each layout and calling `bind` fills every field with the view for its id. Second, a layout missing one required id fails with a message naming that first missing id, and a layout missing several ids reports only the first one reached in the check order. Third, a wrong view type under a cast id such as `sb_switch` still fails by cast, not by null. A plain compile of all bindings against the library also catches any call site I miss.